When a compound edit's doEdits run fails part way, undoing the still-in-progress group walks every contained edit in reverse. That includes edits that never ran, so it tries to reverse changes that were never made. Rollback after a partial failure should reverse only the edits that were actually applied, including any nested group that failed in the middle.

Right now doEdits loops over edits and calls doEdit on SbugsEdit entries or doEdits on nested SbugsCompoundEdit entries. If one of them throws SBException or SQLException, the loop just stops. The in-progress branch of undo then loops i from edits.size() - 1 down to 0 and undoes each edit that reports canUndo. That covers the edits after the failure point too, which never ran. I'll keep a counter that doEdits sets to 0 on entry, bumps after each edit completes, and resets to -1 on normal exit. undo uses it as the limit when it is not negative, and uses the full size otherwise, so groups built from edits that were already applied keep working as they do today.

One edge case needs care. The edit at index applied is the one that threw. A plain SbugsEdit that threw probably left nothing behind, so I skip it. A nested SbugsCompoundEdit that threw may have applied some of its own children, so I include it. Its own counter then limits its undo to its applied prefix. Tests should cover a failure in a flat group, a failure inside a nested group, and a normal full undo.